The Realm model classes for the TA/DA bill module, ElreBexRejectionLevel among them, implement their generated proxy interfaces with methods named A, B, Bb, E, M6 and similar. It is unclear which column each one reads or writes. These names also do not match the realmGet$field and realmSet$field accessors that Realm expects a model to provide. Each model should expose its columns under those accessor names, so the proxy can reach them and the code can be read. Callers should still get the same values through getLevelCode, getLevelId and getId.

ElreBexRejectionLevel keeps its columns in the fields access_key, name, translated_name, parent and weight. It implements its RealmProxyInterface with short methods: A and B for access_key, k and l for name, r and s for translated_name, M6 and q for parent, and Bb and E for weight. The public helpers getLevelCode, getLevelId and getId all return A(). The generated proxy interface probably declares realmGet$access_key, realmSet$weight and so on. Realm's proxy class overrides those names to read managed rows, so methods under any other name are not the contract Realm relies on.

I will rename each accessor to realmGet$ or realmSet$ plus its field name and keep the bodies unchanged. Renaming is better than adding realmGet$ wrappers around the short methods, because two sets of accessors for the same column would be confusing. Weight needs care. Here it is an Integer, while ElreBexLevelConfigRealm stores weight as a Long, so each class keeps its own type on realmSet$weight and realmGet$weight. The class comment says the weight setter is Bb here and F there. With both setters named realmSet$weight, only the Integer difference is left to describe. The three helpers will call realmGet$access_key.

The sibling models get the same renaming: ElreBexLevelConfigRealm, DABillConfigItemRealm and DABillBreakdownRealm. Their comments that name setters such as f, J or o need updating too, and other callers of the old short names still need a look. A test should store an ElreBexRejectionLevel in Realm and read it back. It should check that every column round-trips, that weight stays an Integer, and that getLevelCode, getLevelId and getId all return access_key.